A linked eidolon player can still move their locked skill item by hovering over another inventory slot and pressing a number key. That key swaps the item out of its hotbar slot. The locked skill item should stay in place, so these number-key swaps need to be blocked as well.

In the inventory click handler, once a player is confirmed as a linked eidolon, three checks can each cancel the event. The first fires if the clicked slot is a locked skill slot, via `isLockedSkillSlot` on `event.getSlot()`. The second fires if the cursor holds a skill item, and the third covers the item under the cursor. A number-key click is different: the clicked slot is some ordinary slot, such as 20, and the item that moves is the one in the hotbar slot matching the key. None of the three checks looks at that hotbar slot, so the swap goes through.

The simplest fix is a fourth check of the same kind. It runs `isLockedSkillSlot` on `event.getHotbarButton()` and cancels if it matches, which keeps every check additive as the comment says. For clicks that are not number-key presses, the hotbar button is probably a negative sentinel. I still need to check that `isLockedSkillSlot` returns false for that value and does not throw. The test should confirm that a plain click on slot 20 stays uncancelled, while the same click with number key 0 is cancelled.